The map tab's "want eat" filter shows only restaurants the signed-in user created, not those in the user's buckets. "Had eat" is not covered either. Both filters should narrow the map correctly: "want eat" to restaurants in the user's buckets, "had eat" to restaurants from the user's shares. Tapping a marker should list the restaurant with its reviews.

The test's doc comment says "want eat" narrows the map to the signed-in user's own restaurants. That does not match the intended meaning, which is what the user wants to eat, meaning the restaurants in their buckets. "Had eat" should follow the user's shares. I need to check how the fragment picks its data source for each tab, and whether the "had eat" path exists at all. I'd rather keep the fragment's existing marker flow and only change which list of restaurants feeds the markers for each tab than add a separate code path.

The test should pin down four things. After "want eat", exactly one marker shows, for restaurant id 1. Calling fetchRepos on that marker fills repoAdapter with one row, and getView renders it. The row's repo carries 2 reviews. Tapping "had eat" must clear the markers, because the user's only share is in Shanghai, outside the current view. That also covers the edge case of filtering by the visible region. The reviews may need loading alongside the repos for the panel.